The check in PlayerInventoryEvent that decides whether an item is one of the plugin's protected game items compares against Material.FIREWORK_CHARGE three times over. That makes it hard to read. The check should name each protected material once and behave exactly as it does now.

The method looks up the leave and checkpoint item names from the default config. It turns each into a Material with Material.valueOf, then returns true if the type matches either of those or FIREWORK_CHARGE. The FIREWORK_CHARGE comparison appears three times in the same or-chain. The repeats add nothing, since the result is identical after the first one. Maybe one was once meant to be a different item, such as the visibility item Game puts in slot 4. That item is built from FIREWORK_CHARGE, though, so one comparison already covers it. I won't guess at another material. I'll keep one FIREWORK_CHARGE comparison and leave the valueOf lookups as they are.

Because || short-circuits, the order and the exceptions stay the same. valueOf still throws on a missing or wrong config name before the firework check runs, as the comment warns. This fits with the other renames and typo fixes going in alongside it. A test should pin down that the leave item, the checkpoint item and FIREWORK_CHARGE each return true, and that an unrelated material returns false.